The referral helper cannot be built or read as written. Its calls that subscribe to the referral and user use cases, and that track the resulting subscriptions, use short unclear method names that are not part of the RxJava API we build against. I want these calls to use the standard RxJava methods, so the helper compiles and keeps reporting success and failure to its listeners.

Right now `callReferral` takes what `getPostUserReferralUseCase().execute(deviceUserId, appCode)` returns and calls `.r(...)` on it with an `Action` that calls `listener.onSuccess()` plus a second callback. `callUser` calls `.w(...)` with a `Consumer<User>` on the result of `getUserUserCase.execute(deviceUserId)`. Both then hand the `Disposable` to `compositeDisposable.c(...)`. None of these one-letter names match the RxJava `Completable`, `Single` or `CompositeDisposable` methods, so they should be `subscribe` and `add`. I could add wrappers that map the odd names, but that only hides the problem. The sibling use cases use the same kind of names in place of `Single.error`, `Completable.error` and `observeOn`, and `YoutubeVideoPlayer` does the same around `add` and `subscribe` and also needs its `BuzzLog` import moved. So I'm renaming everywhere to the plain API.

The callbacks stay the same. Only the methods they are passed to change. The families-policy branch in the use cases returns an error instead of calling the repository, so it should reach the helper's error callback. I still need to confirm what those error handlers do. `getUserUserCase` is accessed like a field rather than a getter, which probably deserves a look. Tests should pin three things: `onSuccess` fires when the referral completes, a restricted user produces the error path without a repository call, and each subscription lands in `compositeDisposable` so disposing it cancels pending work.